Analytics calls in the app still go through the UBT data SDK (UBTDataAPI and the UBTDataIgnoreTrackAppViewScreen annotation). We want all event tracking, including the push-click event and the opt-out from automatic screen-view tracking for the push wake-up activity, to go through the Sensors Data SDK instead. That way events reach one consistent analytics backend, with the same event names and properties as today.

Right now PushIntentActivity carries the UBTDataIgnoreTrackAppViewScreen annotation, so the transient wake-up screen isn't counted as a page view. After building pushJson it calls UBTDataAPI.sharedInstance().track("PushClick", pushJson), then routes either to home or to the jump target. The need is a vendor swap. Sensors Data's API has the same shape (sharedInstance, track, login, logout) and its own ignore-view annotation, SensorsDataIgnoreTrackAppViewScreen. So the cleanest route is a straight one-for-one replacement of imports, annotation and call sites. A wrapper layer is another option, but the code calls the SDK directly everywhere, so I'll stick with that pattern.

Beyond this file, the same swap is needed in StatisticsUtils, the JPush receiver, the login, cart, pay and settings view models, and the share and add-to-cart dialogs. The Gradle dependency and SDK initialization probably need a look too. Event names like "PushClick" must stay identical. A check should confirm that a push click still sends PushClick with the same properties and that this activity still records no screen-view event.